Renaming a product category through the edit dialog misbehaves in two ways. If the text field is left empty and the dialog is not cancelled, the category can end up with a blank description. Typed text is also saved exactly as entered, characters the app normally strips included. Separately, deleting a category by description can match a shared category (one not owned by any user) and move its articles to the default category. Renames should ignore empty input and store cleaned text, and deletion should only touch categories that belong to the current user.

In the dialog's onDismiss handler I only check whether the label reads as cancelled. If it does not, I open the database and look up CategoriasArticulo rows with the typed description for this user or Idusuario=0. If none exist, I build ContentValues from the raw editTx text. An empty field passes all of that, so a category can become nameless. The raw text also skips the cleaning that Utiles.eliminarCaracteresProhibidos probably does elsewhere in the app. I plan to add a second condition that the editable text is not the empty string. I will run the text through eliminarCaracteresProhibidos both in the duplicate-check query and in the value I store. If I clean only one of them, the existence check compares a different string from the one saved, and I could create a duplicate. A whitespace-only entry still gets through the emptiness check. Whether cleaning reduces it to empty depends on what eliminarCaracteresProhibidos removes, and I still need to check that.

The delete routine selects IdCategoria WHERE Descripcion=? AND (Idusuario=? OR Idusuario=0). It then repoints articles of the found category to Categoria=1 before deleting, so it can act on a shared category. I will narrow the lookup to Idusuario=? alone and update the nearby comment to match. The rename path already restricts its update to the user's own rows, so this brings deletion in line with it. The cursors keep their existing handling.

Tests should cover the following:
- Dismissing the dialog with an empty field changes nothing.
- A name containing prohibited characters is stored cleaned.
- Renaming to the cleaned form of an existing name is treated as a duplicate.
- Deleting a description that exists only as a shared category leaves that category and its articles untouched.
- Deleting a user-owned category still reassigns its articles to category 1.